The splash screen's logo pulse repeats forever and never stops, even after the splash screen is closed. An infinite animation left running holds on to the activity and its views and keeps using frames for nothing. It should end when the screen is destroyed.

Right now animateLogo() builds an ObjectAnimator that scales the logo to 1.2x with REVERSE, starts it in an apply block, and keeps no reference to it. Its doc comment says it pulses forever, and that is exactly what happens. Nothing ever cancels it, so once FirstSplashActivity is finished it probably keeps ticking and keeps the activity reachable. I'll store the animator in a nullable field on the activity and cancel it in onDestroy before calling super. I'll also update the doc comment so it says the pulse runs until the screen is destroyed.

I'm choosing onDestroy over onPause or onStop because a pulse that stops and never comes back after a brief interruption would look broken. onDestroy is the point where nothing can restart it. The null-safe call covers the case where the activity is destroyed before animateLogo() assigns the field. LoadingWidget has the same infinite pulse problem, but there the pulse is cancelled when hide() finishes fading or show() starts another. A test should check that the animator is no longer running after the activity is destroyed.